HomeScreens carries its own private helper for opening a Column or Row layout node. It duplicates, line for line, the node-emitting code that the settings screen already has. Several screens repeat small pieces of composition plumbing like this, and every copy has to be kept in step by hand. I want HomeScreen and the Bristol scale dialog text to use the one shared layout-node routine, so each piece of this plumbing lives in one place. What the home screen and the Bristol scale draw, and how they behave, must not change.

HomeScreens has a private static `layout(composer, measurePolicy, modifier)` that opens a Column or Row node, which the caller later closes with `composer.p(true)`. It reads the key hash from `composer.P`, gets the local map, and materializes the modifier. It then creates or reuses the node through `s1.j_2.b` and sets the measure policy, the local map, the composite hash and the modifier through the `s1.j_2` setters. SettingsSectionContent already has a `node` routine whose tail is the same: the hash check against `b.b_2.n` and the `h0.d_2.O(s1.j_2.d, …)` for the modifier. It takes the same three arguments, since its own `switchRow` called it as `node(composer, policy, base)`. Two copies of identical emit logic can drift apart, and nothing here is specific to the home screen.

My plan is to delete `layout` and have both callers, the main column in HomeScreen and the column in BristolScale, call `screens.SettingsSectionContent.node` with the same arguments. One alternative is to make HomeScreens' helper the shared one and point settings at it. Settings already owns `node`, though, and other code probably calls it, so moving the other way touches less. I still need to check that `node` can be reached from the home package. `switchRow` was package-private, and `node` may be too, in which case it has to become public.

The same cleanup covers a few neighbours. In SettingsSectionContent, `switchRow` goes away and the two switch rows, "Erinnerungen" and "Ruhezeit", use `SettingsWriter.ValueField` instead. In DialogButtonContent, the three nearly identical dismiss-button branches become one body that picks the reset code from `kind`: 7 for kind 1, 0 for kind 3, and 1 otherwise. Once that is done, `ComposableLambdas.dismissButtonContent` has no users and is dropped. ReminderManager's anonymous `ObservedState` becomes a lambda. I should confirm `ObservedState` has a single abstract method before relying on that.

Both call sites still close their node with `composer.p(true)`, so the open and close pairing stays balanced. The main edge case is the key hash. `layout` took it from `composer.P` before materializing the modifier, and `node` should read it at the same point, or group keys could shift. A test should render the home screen with reminders on and off, and the Bristol dialog with all seven types. It should check the layout and the semantics tree, and that the dialog's "Fertig" button still closes it.